The session object's handling of the account summary, wallet preference, cash wallet balance and credit-protect payment detail is changing, and Kotlin's property-style assignment no longer fits those four fields. The repository still writes them as plain property assignments in the account-summary, balance-split and credit-protect payment paths. Those writes need to go through the session's explicit setter methods for those fields, so the repository keeps building and storing the values exactly as before. Cached values, balance arithmetic and status handling must not change.

Today the repository writes to mSessionInfo with property syntax throughout. In the account-summary success path it stores the whole summary and its sptBalancePreference before the per-balance loop. Inside the loop a cash-type balance goes to olaWalletBalance and is added to serviceUsableBalance. The balance-split path sets walletPreference from cashBalance divided by 100. The credit-protect path stores the body as returned, null included. Other fields, such as cashBalance, voucherBalance and their text variants, keep their property assignments.

The session class is probably changing how these four fields are exposed. Their setters become explicit methods that Kotlin no longer maps to a synthetic property, or that now do more than a plain field write. Either way, the assignment form stops applying. I call the setters directly rather than adding back a property wrapper on the session side. The other files in this change are changing that class on purpose, and a shim would hide it. Fields that still work as properties stay as they are, so the edit stays narrow.

Behaviour must stay identical. The summary and preference are stored even when balances is null or empty. serviceUsableBalance and siStatus stay untouched in that case. The divide-by-100 conversion is unchanged, so 12345 still becomes 123.45. A null credit-protect body is still passed through. The credit-protect setter probably has to accept a nullable argument, and that still needs checking. Other callers of these four fields elsewhere in the project probably need the same treatment and should be searched for. A test should check that each path leaves the same values readable from the session as before, including the empty-balances and null-body cases.